The billing-details preference accessors have a garbled name, "IllingDetails", which reads like a typo and doesn't say what the flag is for. They should be renamed to clearly describe the one-time billing details hint, without losing users' saved state.

Right now BillingDetailsActivity reads AppPreferences.getIllingDetails() during setup. When it returns true, it shows billingDetailsYd and hides the label and the view pager. In the click handler, once the user dismisses the guide, it reverses that and calls setIllingDetails(false). The flag therefore means "the billing details hint still needs to be shown". The name "IllingDetails" is unclear and hides that meaning, so I'm renaming the pair to getBillingDetailsHint and setBillingDetailsHint, and calling the setter's parameter showHint.

I'm deliberately leaving the stored key string as "IllingDetails", along with its default of true. Renaming the key would make anyone who has already dismissed the guide see it again. This is a rename only, so behavior stays the same. Both call sites in this activity need updating. There may be other callers of the old accessors elsewhere, and those still need to be checked. A test should confirm that the hint shows by default, stays hidden after setBillingDetailsHint(false), and that an existing "IllingDetails" value is still honored.